When more than one category search list is created, taps on items in an earlier list get delivered to the click handler of whichever list was created last. Each list should report clicks only to the listener it was given, so screens don't react to taps in the wrong place.

Today CategorySearchAdapter keeps its CategorySearchClickListener in a static field. The constructor assigns this.itemClickListener, which writes to a field shared by the whole class, so every new adapter overwrites the listener for all existing ones. The comment in the constructor already admits this. Any view holder that calls itemClickListener.categorySearchOnItemClicked therefore hits the most recently supplied listener. The static field probably also holds an Activity-backed listener alive after that screen is gone.

The fix is to make the field an instance field. The constructor assignment stays as it is and now binds per adapter, and the stale comment goes. I still need to check whether the view holder is a static nested class reading the field directly. If so, it won't compile until it gets the listener through its enclosing adapter instance or its constructor. A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener receives the view and position.